The inspiration screen's generated binding stores and reads its view model through a field name that probably does not match the one declared in its base binding class, InspirationBinding. The binding should use the base class's field, so it builds and rebinds missingImage and foundImage from the view model that was set.

Right now setViewModel assigns to this.viewModel, sets dirty bit 4 and schedules a rebind. executeBindings copies this.viewModel into a local before applying masks 13 and 14. The two uses agree with each other. The fault is probably that InspirationBinding declares the field as mViewModel, so this.viewModel either fails to resolve or is not the field the base class uses. Sibling bindings in this round go both ways: MessagesBinding2 moves to viewModel, and QrCaptureBinding2 moves to mViewModel. So each subclass has to follow its own parent, not one shared naming rule.

I could declare a viewModel field in the subclass instead. That would shadow the parent's field, and anything in the base class that reads the view model would see null. So I point both the write in setViewModel and the read in executeBindings at mViewModel, and I change them together. The dirty-flag logic stays as it is. A test should set a view model, run executePendingBindings, and check that missingImage and foundImage reflect it. If the base class exposes a getter, the test should also check that it returns the same instance.